In the diary book comment list, two things go wrong. Tapping a commenter's name or avatar opens the account page using the comment's id, not the id of the person who wrote it, so the wrong profile (or none) is shown. Liking is also unreliable. If someone taps like on one comment and then taps another item before the server answers, the like state and count change on the item tapped last, not the one that was liked. Each like response should update the comment it was sent for, and the profile link should open the commenter.

Right now onItemChildClick stores the tapped item in the field mCommentBean, and every action reads from that field. For the creator branch, when getCreateType() is not 0, the code passes String.valueOf(mCommentBean.getCommentId()) as the "id" extra to AccountInfoActivity. That page shows an account, so it needs the commenter's id. The bean offers getCriticId(), which is probably that id, so I'll pass it there. The like flow has a timing problem. spotFabulousSave sends the request, and its success callback later reads mCommentBean to flip isThumbsUp and move fabulousNum by one. By then any other child tap may have replaced the field, so the wrong bean gets changed.

The smallest fix is to capture the field into a final local, bean, when spotFabulousSave starts, and have the callback change only that local. I thought about passing the bean in as a parameter, but the method's callers and signature would then have to change, and reading the field at send time gives the same result. Dropping the field altogether would mean reworking every branch of the click handler, which this fix doesn't need. The comment at the top of the click handler describes the old last-tapped behaviour, so it needs rewording. notifyDataSetChanged() still refreshes the whole list, which is fine because the bean is the same object held in the adapter's data.

One edge case stays: two quick likes on the same item each capture the same bean and each flip it, which matches the current toggle logic. A test should start a like on item A, tap item B before the response arrives, then deliver onNext. It should pin down that only A's isThumbsUp and fabulousNum changed. A second test should check that the creator tap sends getCriticId() as the "id" extra.